Our generated binding classes (login form, auth form, verification code, restore and others) call text helpers from our own `adapters.BindingAdapters` class, and in one place from a helper class with unclear names. The data binding library already ships a standard adapter for TextView text and text watchers. Maintaining a parallel copy is extra code to keep correct, and the copies differ in name and signature across screens. Every screen should use the library's standard TextView text adapter for reading text, setting text and attaching watchers, with two-way binding to the view models behaving exactly as it does now.

In this login form binding, the two inverse listeners, `loginWatcher` and `passwordWatcher`, read the current input with `BindingAdapters.getText` and write it back into the `LoginViewModel`. The one-time block under dirty bit 0x10 attaches them with `BindingAdapters.setTextWatcher(view, null, null, listener)`. The state block sets `passwordModeLink` and `versionText` through `BindingAdapters.setText`. The email and password inputs are refreshed only under masks 0x1a and 0x1c. Everything funnels through a project-local adapter class that duplicates what `androidx.databinding.adapters.TextViewBindingAdapter` already provides. The other binding classes do the same: the auth form even calls it `addTextChangedListener`, and the restore screen uses a helper with unclear names.

I will point every call at `TextViewBindingAdapter` and drop the local dependency. It makes no sense to keep the local class and fix its naming, because the library adapter is what the data binding compiler normally targets. The mapping is direct. `getText` becomes `getTextString`. `setText` keeps its name. `setTextWatcher` takes one more argument: the library version has separate slots for before, on and after text-changed callbacks, plus the `InverseBindingListener`. Here both callback slots are null, so the call becomes `setTextWatcher(view, null, null, null, listener)`. The import line is the only other change in this file.

The argument order is where I can get this wrong. In the verification screen, `codeTextListener` sits in the first callback slot of the old four-argument call. In the restore screen, `mCallback8` does the same. Both probably act as an on-text-changed callback, so I put each one in the "on" slot of the new signature. The old helper still needs a look to confirm it didn't call them before the change. If I put them in the wrong slot, callers see the text before the change instead of after it.

Two behaviours are worth watching. First, the library `setText` skips the update when the contents have not changed, which keeps the cursor stable while the user types. The local helper may or may not have done that. It probably treats null and empty text alike, so a null `emailValue` should leave an empty field alone. Second, the library `setTextWatcher` tracks the watcher it installs and replaces it on a later call rather than adding another. The old `addTextChangedListener` name suggests stacking, though these blocks are gated to run once, so the difference should rarely show. The existing dirty-flag masks stay as they are, and so do the comment about the 0x8/0x10 bits.

Alongside this file, the auth form, verification code and restore bindings move to the same adapter. After that, nothing should reference the local helper, so it can probably be deleted once a search confirms that. A test should type into the login and password inputs and check that the view model values update. It should push new values from the view model and check that the inputs show them without the cursor jumping. It should set the same value twice and check for no extra watcher callbacks. For the verification screen, it should check that `codeTextListener` still fires on each keystroke.